The live camera player screen no longer builds against the shared full-screen player template, which now exposes its layout, player type and user name as overridable getter methods. Live view should compile again and keep its layout, its LIVE player type and the signed-in account's name.

LivePlayerActivity supplies userName, playerType and layoutResource as Kotlin property overrides with custom getters. PlayerActivityTpl is now a Java class. Its onCreate calls getPlayerType() and getLayoutResource() to init the model and bind the content view, and it probably declares getUserName() the same way. Kotlin does not treat a Java getter method as a property it can override, so those property overrides match nothing in the base and the class fails to compile. The fix is to override the methods directly.

I will turn each one into a one-line function override that returns the same value. getUserName() gives account?.name, so it still returns null when there is no account. getPlayerType() gives PlayerType.LIVE, and getLayoutResource() gives R.layout.activity_camera_live_player. Nothing else in the activity changes. The other players built on the template, such as the doorbell call screen, probably need the same conversion and still need a look. A check should confirm that live view inflates its layout, inits the model as LIVE, and reports the account name.